The click listener that handles share, saved-card preview and dialog-dismiss actions is hard to read. In every branch of its `onClick` switch, the object cast from `target` is held in a local called `this_`, whether it is a `CreateCardActivity`, a `SavedCardsPreviewActivity` or an `AlertDialog`. The name says nothing about what the object is, so a reader has to go back to the cast to learn which screen or dialog a branch works on. I want each branch to use a name that says what it holds. Behaviour must not change, and the sibling click listeners should follow the same naming.

Today `onClick` switches on `action`, and each case casts `this.target` into a local called `this_`. In case 0 that local is a `CreateCardActivity`. The branch draws `cardsharesaveid` into a bitmap, compresses it to JPEG and writes it with `openFileOutput` under the fixed name "ImageName". It then puts that name in the intent as "bitimgkey" and starts `CardpreviewActivity`. In case 2 the local is a `SavedCardsPreviewActivity`, and the branch runs a new `ImageTask` on its `imageUrl`. In the default case it is an `AlertDialog`, which gets dismissed. Java allows the same name to be reused because each case has its own braces, but one unclear name standing for three unrelated types makes the code hard to follow.

I am giving each cast local a name that matches its type: `createActivity`, `savedPreview` and `alertDialog`. That is the least invasive fix. I could instead split the switch into one listener class per action, but that would touch every place that builds this listener with an action code. This task is only about readability, so I am keeping the structure as it is. For the same reason I am leaving the unused `int i` locals, the `getClass()` call and the `Intrinsics` checks in place.

The string literals passed to `checkNotNullParameter`, "this$0" and "$this_apply", must stay exactly as they are. They are message text, not references to the local, and renaming them would change what the check reports. The same applies to "binding.cardsharesaveid", "ImageName" and "bitimgkey": those are data and must not be touched. I still need to look at case 1 for the same pattern. The sibling listeners get matching renames: `DismissDialogClickListener` has a `this$0` local, `ActionClickListener` and `PreviewClickListener` have `this_` locals, and `ActionClickListener` and `GifFragment` use unclear parameter names. Each of those files needs a check that every use of the old name, including inside try-with-resources and the intent construction, has been updated so the code still compiles.

Nothing should behave differently afterwards, so a test should confirm exactly that. For case 0, the preview activity should be started with "bitimgkey" set to "ImageName", and the file should be written in private mode. For case 2, an `ImageTask` should be started with the activity's `imageUrl`. For the default case, the dialog should be dismissed. A clean compile of all the touched listeners is the main safeguard, because a missed rename would fail the build.